The car details result still carries its providers under the old provider type, `CarResultProvider`. The rest of the car flow is moving to a single `CarProvider` model. `CarDetailsResult` should expose, store and unparcel its providers as that type. Then callers reading providers from a details response get the same model everywhere, with no conversion and no parallel type to keep in step.

Today `CarDetailsResult` takes a `providers: List<CarResultProvider>` in its constructor. It extends `StreamingDetailsResponse<CarResultProvider>` and overrides `getProviders()` to return that list. Its Parcelable creator reads a count, then calls `CarResultProvider.CREATOR.createFromParcel` that many times. The need is a type change, so I swap `CarResultProvider` for `CarProvider` in the constructor parameter, the base class type argument, the `getProviders()` override and the creator. Those spots have to agree, or the override and the generic base won't line up. I keep the parcel layout as is: count, then each provider, then `primaryProviderIndex`. Only the creator used for each element changes. That assumes `CarProvider` exposes a `CREATOR` whose read order matches how the write side puts providers into the parcel. I still need to check `writeToParcel` and `CarProvider` itself.

The base class generic is the obvious way to carry the type, so widening or casting in `getProviders()` would only hide the mismatch. Callers of `getProviders()` on this result, and anything that builds a `CarDetailsResult`, probably still pass or expect `CarResultProvider`. Those need a look. A parcel round-trip test should pin down that providers come back as `CarProvider` in order, with `primaryProviderIndex` and the fields after it intact. It should also cover the empty list.